The view binding classes keep each clickable view in a field named after an opaque hex string, such as view7f0a0a29 for the rules text view. Nobody reading or maintaining them can tell which view a field refers to. The fields should carry readable names that identify their views, with binding and unbinding behaviour unchanged.

In ChopListActivity_ViewBinding the only stored view is the one looked up by R.id.tv_rules. It is kept in view7f0a0a29 so that unbind() can clear its DebouncingOnClickListener and then null the field. The name is unclear and says nothing about which view it holds. I am renaming the field to tvRulesView, taken from the resource id, and updating the assignment and both uses in unbind(). Nothing else in the class changes: the lookup, the click handler calling onViewClicked, and the order in which unbind() clears things all stay as they are.

ChopShowSelfeActivity_ViewBinding has the same pattern with five fields. I am applying the same naming scheme there, so tv_rules is tvRulesView in both classes, and btnInviteView, tvHelpView and tvInviteView follow the same rule, while ivBackView drops the final s of iv_backs. Other binding classes that use hex-named fields probably need a look. Because this is only a rename of a private field, the test to pin down is that unbind() still detaches the listener from the tv_rules view and releases the view.